There is no test that a prescription with 代煎 (pharmacy decoction) and only 2 doses gets turned down. Such an order should be refused with the toast "帖数至少为3帖", and no preview should be sent. A regression that quietly lets too-small decoction orders through would go unnoticed, so this rule needs a guard.

The prescription-writing tests already drive the page by opening it, filling in the patient and typing into the slice form. This case isn't covered yet: oral use with the decoct option, a dose count under the minimum for 代煎, then submit. I'll add a test that checks the 代煎 cbOrally/rbDecoct path with 2 in et_tie. It picks a take time ("饭后半小时服用") so that the refusal can only come from the dose count and not from a missing field. It then clicks submitMoney and lets the host run.

The test should pin down two things. The latest toast reads exactly "帖数至少为3帖", and dialog(info) is null, meaning no preview appeared. Since 3 is the limit, 2 is the nearest value below it. I'll reuse the existing helpers (fillPatient, sliceForm, click, type, pick, Host.pass) and change no production code, so the test only records behaviour the fees code probably already has. That still needs a check.